The Glide-backed image engine needs attention in two places. The transformation options for square crop, blur, grayscale, the corner-radius blur and color filter create classes with unclear short names instead of the transformations library's named classes, so it is hard to tell what each option does or whether it builds. Trimming memory is meant to make Glide release its memory caches, but it goes through the per-context request manager and probably doesn't do that. Options set through the builder should also be proven to reach the listener.

Right now the transformation switch maps each option number to an object. Case 3 builds `f`, case 5 builds `d` with `options.blurRadius`, case 6 builds `g`, case 7 builds `b_2` with a radius that falls back to 25 when `cornerRadius` is 0, and case 8 builds `h` with `options.color`. These are imported from the wasabeef transformations package under names whose meaning is unclear. They probably don't match the library's public API. The crop, circle-crop and rounded-corner cases already use readable classes. I'll swap in `CropSquareTransformation`, `BlurTransformation`, `GrayscaleTransformation` and `ColorFilterTransformation`, and drop the odd imports. Case 7 becomes a `BlurTransformation` with the fallback radius, so cases 5 and 7 share a class and differ only in where the radius comes from. I'm keeping the existing fallback rule of 0 to 25 as it is.

`trimMemory` calls `Glide.with(context).onLowMemory()`. That returns a request manager scoped to the context, and its low-memory hook probably doesn't clear the shared caches. The comment says the caches should be released. `Glide.get(context)` gives the Glide singleton, which owns the memory cache and bitmap pool, so calling `onLowMemory()` there matches the stated intent. I'll use that and not add manual cache clearing.

A Robolectric test should go end to end. It writes a real 200×120 PNG and sets no engine, so Glide is the default. It loads with transformation 1, crop size 50×30, a placeholder, an error drawable and no disk cache. It should check that the listener sees "started" with the exact placeholder, then "ready" with a drawable of 50×30. A second load from a missing file should then report "started" followed by "failed" with the error drawable.